The APK list sorting comparator still depends on the old types: the runtime parameter-check helper, InstallStatus, and ApkUselessModel. The rest of the APK list screen, meaning its adapter and activity, is moving to ApkModel, ApkStatus, and Kotlin's Intrinsics. The comparator should move to the same types so that the screen compiles against one model. Its ordering rules should not change.

The comparator, compareByStateThenSize, null-checks both arguments with ParamChecks.checkNotNull. It then casts both to ApkUselessModel, reads getSize and getInstallStatus, and returns 0 if either status is null. Otherwise the lower status ordinal comes first, and when ordinals are equal the larger size comes first. The adapter now casts entries to ApkModel and reads their status through getApkInfo, which returns an ApkStatus. The activity builds this comparator over the same entries, so casting them to ApkUselessModel would no longer match what the list holds. This comparator needs to follow the adapter.

This is a straight type swap. I switch the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same import another model class is moving to. I cast to ApkModel and read the status from getApkInfo as ApkStatus. The comparison code below stays as it is. It uses the enum ordinal, so the ordering depends on the order of constants in ApkStatus. That order probably needs checking against the old InstallStatus order, so that INSTALLED and INSTALLED_OLD still sort where they did before. The rule that a null status on either side compares as equal, with size ignored, stays. The javadoc should name ApkModel. A test should cover: a null status on either side returning 0, different statuses ordered by ordinal, equal statuses ordered with the larger size first, and a null argument throwing.